The recharge history screen falls short once an account has more than 25 orders. Past that point the whole history should appear at once, with no "Load more" row at the bottom, so users see every recharge without having to page through them.

The existing test only covers a few orders: the newest one, PayPal and "Processing", comes first, with Alipay next. It never checks a history longer than one page. The screen probably fetches a single page of about 25 orders, then adds a "Load more" footer that would request the next page. I want RechargeHistory to load the full history when it opens. When no further page is wanted, the footer row should still sit at the end of the adapter, but as a TextView with empty text instead of "Load more". The exact mechanism still needs a look. It could be a larger request or fetching until the history is exhausted, in the screen itself or in ApiClient.

To test this, I extend the existing test by creating 24 more Alipay WAP orders through ApiClient.createAlipayWapOrder and reopening the screen. The adapter should then report 27 rows in total. The row at position 26, the last one, should be a TextView with empty text. That pins down both that every order is listed and that no "Load more" row remains.